The fetch code that builds and sends the SKU lookup request is hard to read. A local variable has exactly the same name as its class (FetchCallback). A parameter of onComplete is named after its type (Cacheable). Callbacks are called "responseInfo", an HttpResponse is called "connection", a local is capitalized like a type, and onError carries a needless cast. Please tidy the naming so each name says what the thing is, with no change in behavior. Anyone touching the lookup flow keeps tripping over these names.

Right now fetch builds a FetchCallback from the SKU identifier and a ResultCallback3, and writes that message into a ByteArrayOutputStream. It wraps the bytes in a SerializedRecord for "g:upg/gn", sets the callback as listener, sends it through MasfClient, and returns the callback's ResultHolder. If writing the message throws an IOException, it returns null. FetchCallback's constructor fills fields 2 through 8 of a nested ProtoMessage from the identifier's fields, stores it as field 1, and creates the ResultHolder. onComplete loads a ProtocolReader2 from the response stream only when the response code is 200. onError sets a null result. None of that is wrong. The problem is purely the names.

Several names actively mislead. "FetchCallback FetchCallback" means each method call on the local reads like a static call on the class. In onComplete, a parameter named "Cacheable" shadows the type Cacheable, so the type can't be named inside that method without confusion. "responseInfo" is really the listener that gets the result, not response data. "connection" is an HttpResponse, not a connection. "SkuInfo" is capitalized like a class. "tmpByteArray" and "cacheRecordEntry" describe storage, not purpose. In fetch the stream is the request body and the record is the request. So I'll use listener, callback, body, request, skuInfo, source and httpResponse.

I'm keeping this strictly to renames plus dropping the cast. I won't touch the structure, even where something looks tempting, like the null return when writing fails. Changing that would alter what callers see and belongs in its own change. The field numbers, table constants, the "g:upg/gn" key and the send flag all stay exactly as they are. Leaving onError's first parameter as "cacheable" is fine, since it is lowercase and doesn't clash.

The one non-cosmetic risk is removing the (ProtocolReader2) cast in onError. If ResultHolder.setResult has overloads taking unrelated reference types, a bare null becomes ambiguous and won't compile. It could also resolve to a different overload. I need to check ResultHolder's setResult signatures before dropping the cast. If it is overloaded, the cast stays. Everything else is local or parameter scope inside this file, so no other code needs to change. Parameter names don't affect callers.

Tests should confirm behavior is identical. fetch should still return the ResultHolder tied to the given listener and send one request with the listener attached. A non-200 response in onComplete should not try to read the stream. onError should deliver a null result to the holder. Mostly I'll lean on the compiler, plus any existing coverage of this flow, to show the rename changed nothing.